When an Address whose latitude or longitude is missing (null) is passed between components as a Parcelable, the app crashes. Parcelling an Address with no coordinates should work, and the receiving side should get back null coordinates rather than a crash or a made-up value.

The Address class keeps latitude and longitude as boxed Float fields. In writeToParcel they go through writeFloat, which takes a primitive float. A null field is auto-unboxed on the way in and throws a NullPointerException. The Parcel constructor reads them back with readFloat, so even if writing worked, the value could never come back as null. Addresses without coordinates are probably common, for example ones typed in by hand, so this path does get hit.

The simplest fix I see would be to write a default such as 0f when the field is null. I don't want that, because 0,0 is a real place, and the reader couldn't tell it apart from a missing value. Instead I'll use writeValue and readValue with Float's class loader. These store a type tag, so null survives the round trip, and the value is cast back to Float on read. The read order has to match the write order. Both fields stay last after zipCode on both sides, so the order still lines up.

A test should parcel and unparcel an Address with null coordinates, one with real values, and one with only one side set, and check that each field comes back exactly as it went in.